Leaving the cooling, battery or risk screen before it reaches its result should stop that screen cold. Today it doesn't always. A cooling screen closed while the fan spins, or a battery screen closed mid-cleaning, can still fire its delayed ad step after it is gone. Closing the risk screen mid-scan can trigger the ad path from teardown itself. The result is ad requests and opened screens for a flow the user has already abandoned. Each of these screens should request no ad and open nothing once it is destroyed before its result.

In CpuActivity, startCooling posts this::showAd on fanView with a delay of count * 700 ms. onDestroy only clears the fan animation, so the posted runnable survives the activity. BatteryActivity has the same problem. Its onDestroy cancels scanAnimator, and that cancel runs onAnimationEnd and therefore startCleaning. startCleaning then posts this::showAdOrFinish on spinView, and nothing removes it. RiskActivity's comment admits that stopAnimations cancels progressAnimator, that the cancel reaches onAnimationEnd, and that showAd can run from onDestroy.

A fresh method reference is a new object each time, so removeCallbacks cannot target it. I'll hold each runnable in a final field, showAdTask and showAdOrFinishTask, post that field, and remove it in onDestroy on the same view. In BatteryActivity the removal has to come after the scanAnimator cancel, because that cancel is what posts the task. It sits in the spinView block, which already runs later. For RiskActivity I'd rather call removeAllListeners before cancelling progressAnimator than add a destroyed flag to the listener. That keeps the listener meaning "scan completed". Both stale comments need rewriting to match.

The existing test only destroys CpuActivity straight after setup. I'll widen it into one test covering every case. It destroys cooling once tv_status reads "正在降温", destroys battery once it reads "正在清理耗电进程…", and destroys risk right after setup. It then idles past each delay and asserts that no activity was started and adRequests() stays empty. The idle durations are my estimate of when each phase is reached, so they probably need checking against the real scan timings.